From the purple order screen, opening a goods detail passes the goods under the wrong bundle key, so the detail screen probably cannot read it. It also never records which store is in use. Opening detail should deliver the goods where the detail expects it and record the current store first.

Right now, when the entry check passes (the entry is blank or AppUtils.isYes), PurpleOrderFragment calls findNavController().navigate with R.id.movePurpleOrderToDetail. It passes a bundle keyed "goodsDetailDto" and null options and extras. The detail screen reads the goods under "data", so the argument probably arrives missing. Nothing records the store in use before leaving, either. Renaming the bundle key here would fix only this one call site. The store bookkeeping would still be missing, and the next screen that navigates to detail would have to repeat both steps by hand.

So I want one small action object, MovePurpleOrderToDetailAction. It takes the fragment and goodsDetailDto, records the current store, then navigates with the goods under "data". Still to check: how the store is read and saved, and whether other places navigate with the old key. The ORDER_NOT_AURORA popup branch stays as it is. A test should confirm that the detail destination receives goodsDetailDto under "data" and that the store is saved before navigation happens.